The storage-clean loader's attachView reads awkwardly. It casts the target list to a raw List<?> and casts each element back to FileBean. It also casts the listener from Object to ResourceOwner, and it uses vague names like "format" and "helper". This makes it harder to follow than the sibling clean operators. Clean it up to match them, without changing what gets summed, shown or dispatched.

Right now attachView takes getTargetData() as a raw List<?> and casts every element to FileBean. It adds up the size of the checked beans. From that total it picks either the "perfect" string or the formatted cleaned-size string, depending on whether the total is zero. It stores the listener as Object, null-checks it, and casts it to ResourceOwner when it builds the CallbackWrapper around a CleanResultCallback. The class already extends CleanOperator over a FileBean list, so getTargetData() probably iterates as FileBean directly. getListener() likely returns ResourceOwner already, as it does in the other operators. That would make both casts pointless noise. Its siblings, such as CleanTask, CleanStorageTask and CleanTask2, are being tidied the same way.

I'll loop over getTargetData() with a typed element and rename format to message and helper to dispatcher. I'll keep the listener typed as ResourceOwner and put the execute call on one line. I'm choosing plain renaming over pulling out a shared helper because each operator uses a different dispatcher and callback type. The behaviour has to stay identical. Only checked items are counted, size == 0 still selects boost_perfect, and a null listener still fails at checkNotNull before anything is dispatched. A test should pin those three cases and confirm that the same target list reaches execute.